The resizing helpers in ResizeUtils write out the layout-params type in several ways. Some use the fully qualified android.widget.LinearLayout.LayoutParams or android.widget.RelativeLayout.LayoutParams. Others mix a qualified declaration with a short constructor call. This makes the file noisy and hard to scan next to the rest of the app, which already uses the short LinearLayout and RelativeLayout names. I'd like every helper to name these types in one consistent short form. No helper's sizing should change: the same width, height and margin math, and the same views affected.

Every helper in ResizeUtils builds a LayoutParams object from scaled display metrics. Width is widthPixels * dw / 1080. The plain variants take height as heightPixels * dh / 1920, and the Vivo variants take it as widthPixels * dh / 1080. The helpers then apply the params to the view. The behaviour is fine. The inconsistency is purely textual. The four-argument SetUILinear and the two relative helpers spell the fully qualified android.widget type on both sides of the assignment. The three-argument SetUILinear and SetUILinearVivo qualify only the declared type and use the short LinearLayout.LayoutParams in the constructor call. So some lines already compile against the short name. LinearLayout is evidently imported, and RelativeLayout probably is too, which I need to confirm before relying on it.

The fix is to use the short LinearLayout.LayoutParams and RelativeLayout.LayoutParams everywhere in the file. One alternative the file hints at is going the other way and qualifying everything. That only adds noise and goes against the rest of the codebase, where calls like new RelativeLayout.LayoutParams(...) in the crop activity are already unqualified. I am not switching to ViewGroup.LayoutParams either. Each helper deliberately produces the container-specific type, and the four-argument SetUILinear needs LinearLayout's margins for its top offset.

The edge case is name resolution. If the file imported some other class called LinearLayout or RelativeLayout, the short names would bind to the wrong type. I'll check the imports at the top to be sure they point at android.widget. If RelativeLayout isn't imported yet, I add the import. The arithmetic, including integer division order and the scaled top margin, stays untouched.

This sits alongside the same kind of tidying elsewhere: the redundant casts on findViewById results in the crop activity, ExitActivity and Splash, which generic findViewById makes unnecessary. No runtime behaviour changes, so a test should simply pin down that each helper still produces params of the right class. For a given display size the width and height should match the formulas. The four-argument SetUILinear should still carry the scaled top margin.